The scrolling prize banner has two faults. For a platform-gift prize (case 3), if the gift list is loaded but holds no gift matching the entry's gift ID, the title is never set and keeps the text of whatever entry was shown before, so users see the wrong winner and prize. Also, clearing the view does not stop the sliding translation animation, so the banner keeps moving across the screen after it is supposed to be cleared. Mismatched gifts should show the generic "gift x amount" text, and clearing should stop the slide at once.

In case 3 the code loops over allGiftList and sets item_title only when a gift's getId() equals bean.getGiftId(). The generic "抽到平台礼物x%s" text sits in an else branch that runs only when allGiftList is null. A non-null list with no match leaves the title unchanged, and the existing comment even says so. Since the view is reused for successive entries, the stale title belongs to an earlier entry. I track whether the loop found a match and show the generic text whenever none is found. That covers both the null list and the no-match case with one condition, and I update the comment to describe the new behavior.

The slide is an ObjectAnimator on translationX from windowWidth to -windowWidth over 6000 ms, held in a local final variable. clearAnimator() only calls getAnimation() and clearAnimation() inside a try. That touches View Animation, not property animators. Its own comment says getAnimation() is null when none is set, so the call is skipped. Nothing therefore can reach the running ObjectAnimator. I make it a field so clearAnimator() can cancel it when non-null, before the existing try block, which I leave as is. Starting a new slide replaces the field, so only the latest animator is held. Whether an earlier one should also be cancelled then probably needs a look at how the start method is called.

A test should check that an entry whose gift ID is missing from a non-null list gets the generic text, not the previous title. It should also check that clearAnimator() cancels a running slide and is harmless before any slide has started.